The external DMS jobs test starts its broker with an extra user "loom" that it adds itself. That user duplicates what the broker's shipped default settings already provide. The test should run against the shipped configuration, so it checks what users actually get and does not carry an override that hides configuration problems.

In startBroker, the code finds a free loopback port, takes SydadorBroker.defaultConfig(), sets the property "user.loom" to "loom;loom", and then starts the broker with that config. The comment says the broker is found through sydador.properties with the larix-user/-pw/-client settings. Those settings are probably meant to match users the broker's defaults already know. If so, the manual override is redundant, and it could mask a missing entry in the shipped defaults. I still need to check that defaultConfig really defines the user the client settings refer to.

I am dropping the local Properties variable and calling SydadorBroker.start(SydadorBroker.defaultConfig(), port) directly. I am also rewording the comment to say the shipped settings know the larix user. If the Properties import is still used for the client config, it stays. The existing job tests then show whether the default user setup is enough: authentication with the larix credentials should succeed without any test-only user.